The image class enforces its maximum size with a literal 4096 repeated in several places: `cut`, `distort` and `scale` each check their arguments against it on their own. If the allowed maximum ever needs to change, every copy has to be found and edited by hand. Missing one would leave operations on the same image with different limits. The limit should be defined once and shared by all these operations, so they always agree and any adjustment happens in one place. Callers should see the same bounds they see today.

Right now `cut` and `distort` reject any `dx` or `dy` outside 1 to 4096. `scale` accepts requested values from -4096 to 4096, since negative values are allowed there, and works out the new size with `Lib_Graphic.calcResize`. It then requires the resulting `n.x` and `n.y` to fall within 1 to 4096 before it creates the `BufferedImage`. The same number appears ten times across three methods with nothing tying the copies together. That is the whole problem: the behaviour is fine, but the limit is scattered. This is the same kind of magic-number cleanup as replacing the raw message-type integers in `DIALOG_TYPE` with the `JOptionPane` constants.

I want every one of these checks to refer to a single named constant, `MAX_PIXEL`, and not to a local variable or a separate constant per method. The bound describes what an image may be, not what one operation allows. It probably belongs with the image type itself, on `MImage` or `I_ImageX`, so other implementations can use it too. I still need to confirm where it is declared and that it has the value 4096, so existing callers see no change. In `scale` the lower bound for the requested size becomes the negated constant, which keeps the range symmetric as it is now. The comment in `scale` still says "1 to 4096", so it will go stale if the value ever changes. I should reword it to refer to the limit. Other 4096 literals elsewhere in the project are worth a search as well.

Tests should pin the boundaries for each method. `cut` and `distort` should accept 1 and the maximum and reject 0 and the maximum plus one. `scale` should accept the negated maximum and reject anything beyond it. `scale` should also reject a computed result that exceeds the limit even when the requested arguments are in range.